The shade UI model no longer fits the reorganised device model. The device interface, categories, hashing helpers and shade type have moved packages, and devices now expose the states they report as a plain list of state reads instead of "operations". The shade must keep working on the device screens and in the view model's state updates.

Today UiKnxShade keeps a field `operations` typed as v_2, set from the static v_2.f rather than a parameter. getOperations hands that reference back as a List, and equals, hashCode and toString leave it out. It imports DeviceCategory, ShadeType, UiDevice and the two hash combiners from their old packages. The UiDevice interface now lives in the device package and declares getStateReads returning a List, so the shade no longer compiles against it. The switch and switch group are being moved the same way.

I rename the accessor to getStateReads, point the imports at category, hashing, device and the models package for ShadeType, and retype the field as List, since callers only see it as a List. I keep the stored, shared reference instead of building it per call the way the switch does, and I update the field's comment. I still need to check that v_2.f is assignable to List where the constructor sets it. A test should pin that getStateReads returns the same reference on every call and that equals and hashCode ignore it.